Rotating the phone while a recorded ride plays on either video screen breaks it. The recreated screen has lost the shared GPS track. On the out-sea screen, the speeds may also be converted from knots to km/h a second time. After rotation the track and its fixes should still show, with each speed converted exactly once.

Both player screens clear SMainActivity.gpsModel unconditionally in onDestroy. A configuration change destroys the activity and creates it again, and by then the array is null. The new onCreate reads element 0 of that array, which is probably a crash. The out-sea screen also multiplies each model's Speed by 1.852 in place on the shared array in onCreate, so a recreated screen that can still see the array turns 18.52 into about 34.3. I'll guard the release with isFinishing(), so the array is dropped only when the screen is actually left. I'll guard the conversion with savedInstanceState == null, since a saved state means this pass is a recreation. I'm not copying the array or moving the conversion elsewhere, because other code may rely on the in-place values. The doc comment on startActivity should say the array is released once the screen finishes.

The out-sea test should launch, set up, recreate, and then assert a 10-knot fix reads 18.52. The PlayVideoActivity test should recreate and confirm the latitude label still updates after a tick.